CandleStats and other small value classes in app.chat inherit from unrelated utility classes such as IntentUtils, EmojiUtil and RecordBase just to reach static helpers like hash mixing and string building. That makes the type hierarchy misleading and scatters the same helpers across several places. The value types should stand alone, and their shared helpers should be reached from one consistent home, without changing what any hash or computation returns.

CandleStats extends IntentUtils only so that hashCode can call mixHash unqualified. Nothing else about it is a utility, and the superclass gives it nothing it needs as a value type. Candle, TradeSettings and MarketSnapshot have the same pattern with EmojiUtil and RecordBase, and each reaches a different copy of the same "hash * 31 + Double.hashCode" step. I want these classes to stop extending anything and to call helpers on ChatUtils, which already hosts movingAverage and macd for CandleStats. In CandleStats I drop the IntentUtils import and the extends clause, and I qualify every mixHash call as ChatUtils.mixHash. I keep the nesting order and the score * 31 seed exactly as they are, so the hash values do not move. I also switch the 20-period moving average to ChatUtils.sma.

Routing through ChatUtils beats keeping the inheritance. A final value class extending a helper base leaks unrelated statics into its API, and with several bases you get several near-identical mixers. The risk is drift. ChatUtils.mixHash has to produce the same result as the old IntentUtils.mixHash, and sma(values, 20) has to match movingAverage's output at the last index, including NaN when there are fewer than 20 values. Both still need a check. Tests should fix hashCode values for a known CandleStats, and fix average20 for short and full-length inputs.